The consent layer loader and its controller are still written against our own wrapper types for additional consent mode, translations, variants and language settings. They read these through old property accessors. The SDK services and models they should use have different names and accessors. The layer factories also now take renamed parameters. As a result this code no longer fits the services it is handed. It needs to work directly with the SDK's types while building exactly the same layer data for every variant. Nothing users see should change.

Right now `ConsentLayerLoader` imports `AdditionalConsentModeService` from `additionalconsent`, `LanguageSettings` from `layerinfo`, and `TranslationService` and `ConsentConfig` from local packages. It reads state through properties: `settingsService.settings!!.data`, `translationService.legalBasis!!` and `ccpaInstance.ccpaData.optedOut`. It builds a `ConsentLayerFactory`, a `UiLayerBuilder` and a `TcfLayerData`, passing named arguments such as `applicationInfo`, `info`, `textLabels`, `language` and, for the factory, `ccpaOptOut`. None of this lines up with the SDK services we are moving to. Those expose `getState()`, `currentLocalization()` and `getCcpaData()` instead of properties. The two layer builders now expect `settings`, `customization`, `labels` and `translations`.

I'll point the imports at the SDK types. For the translation service and the variant I'll use import aliases, `ITranslationService as TranslationService` and `UsercentricsVariant as ConsentConfig`. That way the constructor and the rest of the class keep their existing names and the change stays limited to imports and call sites. I could rename every use to the SDK names instead, but that would touch far more lines and bring no gain in behaviour. `ConsentLayerController` already imports `LanguageSettings` from `consent.viewdata`, so the loader should use that same package to keep the two consistent.

For each call site, the values stay where they are and only the accessor or argument name changes. The `!!` assertions remain in place, so a null state, null `ui` or `tcfUi`, or null localization still throws inside the launched block, just as the comments warn. `hasCcpaOptOut()` still maps an unknown opt-out to false, and a null `adTechProviders` still becomes an empty list. `TcfLayerData` keeps its `applicationInfo`/`info`/`textLabels`/`language` argument names; only the values behind `applicationInfo` and `language` now come from the new accessors. The factory's CCPA argument has a new name, `acceptAllEnabled`, and I'll feed it from `hasCcpaOptOut()` as before. That name reads differently from "opted out", though, so I still need to confirm the factory interprets the flag the same way the old `ccpaOptOut` was read.

This has effects outside this file. `ConsentLayerController` needs the same import moves: the ACM service, the translation service, the variant, and `PredefinedUIHolder` aliased as `UiHolder`. It also now calls `sdk.changeLanguage` where it used to call `loadViewData`, and it pulls in `UsercentricsSDK`. The layer UI also needs a callback for switching language, and the controller's language switch should fit it. Anything else that builds these layers with the old argument names probably fails to compile and needs the same renames.

A test should stub the settings, translation, CCPA and ACM services and check several things. It should confirm that each variant yields a builder carrying the expected settings, customization, labels and translations. It should check that a null opt-out ends up as false and a null provider list as empty. For the TCF path, a missing `tcfUi` should still fail, and `ui` should not be used as a fallback.